The right-hand timer label on the workout screen shows the time left in the whole workout, but the code calls it "elapsed" everywhere, and the activity's accumulator is called elapsedSeconds although it grows by 1000 each tick. These names mislead anyone reading or changing the timers. They should say what the values really hold, with no change to behaviour.

Right now, TotalCountdownTimer writes millisUntilFinished, formatted as minutes:seconds, into the view passed to it as elapsedView. So the timer_rightTime label counts down the whole workout. ExerciseCountdownTimer gets the same view as elapsedTimeLabel and only sets it to "--:--" in onFinish. WorkoutActivity adds 1000 per tick to elapsedSeconds, which means it holds milliseconds. It is also subtracted from a millisecond totalDuration. The names lie about both meaning and unit. That is the only fault, so I am renaming and not touching any formatting or timing logic.

In this file, the field, the constructor parameter and the onFinish use all become totalRemainingLabel. This has to match the matching rename in TotalCountdownTimer, and in WorkoutActivity's local variable and the two constructor calls. The field there becomes elapsedMillis, and the nearby comment changes with it. The one other use of elapsedSeconds, in TotalCountdownTimer's onTick, becomes elapsedMillis too, or the build breaks. A test only needs to confirm that the right label still counts down and shows "--:--" when the workout finishes.